The refund form's client-information header (contract, formula, name) is built inside the fragment and then unreachable. The host that shows or hides parts of the form by mode, and tests, cannot get hold of that header view. It should be reachable from the fragment once its view exists, and clearly absent before.

Right now `RefundFormFragment` inflates `common_list_header` into a local `listHeaderView` and adds it to the container. After that it branches on `this.userMode == Mode.CLIENT` to fill in the client information. Nothing keeps a reference to that view, so outside code cannot toggle it.

I'll keep a public field holding a small binding object that wraps the header as `clientSection`. I'll set it right after the view is added to the container and leave it null until then. I prefer a holder type over exposing a bare `View` field because other mode-dependent views can join it later without changing the fragment's surface. Callers must handle null before the view is made. The field is reassigned each time the view is recreated, so nothing should cache it across recreations. Probably I should also check whether it needs clearing when the view is destroyed.

Separately, the tab-change keyboard hiding reaches the fragment through `form.controller`. The form's member now appears to be `selector`, so that call follows the rename. I still need to check the other uses of that name across the project. A test should pin down that the binding is null before view creation, and that afterwards `clientSection` is the same header view that sits in the container.